The build fails because ClickActionListener's fallback branch calls PreviewActivity.onRemoveConfirmed from the web-view SDK, and that class isn't in the tree. Please make the listener compile without that screen. Every other click branch should keep behaving exactly as it does now.

ClickActionListener picks a branch from `type` and casts `target` to whatever that branch expects. Its `else` arm casts `target` to PreviewActivity and `payload` to AlertDialog, then calls PreviewActivity.onRemoveConfirmed. PreviewActivity belongs to the web-view SDK, which isn't in the tree, so neither the import nor the call can resolve. No caller builds this listener with a type outside the named branches, so the arm appears to be dead. I plan to drop the import and turn the `else` into an empty block, with a comment explaining why. I prefer that to adding a stub PreviewActivity, since a stub would invent behaviour nobody uses. It also keeps `when` exhaustive without throwing. PageLayoutListener has the same problem with NmWebViewFragment.handleGlobalLayout and gets the same treatment.

One edge case: if an unknown type ever reaches this listener, a click now silently does nothing instead of casting and crashing. A test should check that the named branches, such as the GeneralItemClickListener dispatch, still fire. It should also check that an unhandled type returns without throwing.